Image loading across the app goes through several in-house ImageLoader wrappers living in different packages: cn.elnelix.jfyd.v1.glide, v1.image, v1.media2 and image.glide. They have slightly different entry points, such as with, fromActivity and fromContext, and their own request manager and builder types. This makes the code hard to follow and keeps several wrapper copies to maintain. We want every image load, including the shared MyGlideUtils helper, to call Glide directly. Behaviour must not change: same placeholders, fallbacks, error drawables, cross-fades and lifecycle checks.

MyGlideUtils currently builds its requests through cn.elnelix.jfyd.v1.glide.ImageLoader. Its fragment, activity and context entry points each check validity with checkFragmentIsValid or checkContextIsValid. They then call ImageLoader.with and pass the resulting ImageRequestManager to loadImpl. buildNewGlideRequest takes and returns an ImageRequestBuilder<Drawable>, and applyRequestParam works on an ImageRequestManager. The wrapper types only mirror Glide's own RequestManager and RequestBuilder. The helper already imports Glide's DiskCacheStrategy and RequestOptions directly, so the indirection adds nothing here. Other screens use differently packaged ImageLoader copies with their own method names, which is why the codebase feels inconsistent.

My plan is to swap the calls to Glide.with and change the parameter and return types to RequestManager and RequestBuilder<Drawable>. I won't touch the validity checks or the null-param behaviour of buildNewGlideRequest and applyRequestParam. I'm not introducing a new unified facade. That would be one more wrapper to keep in sync, and every caller already uses only plain Glide chains: fallback, placeholder, error, transition, asBitmap, submit, override and centerCrop.

The same swap has to happen in the dialogs, fragments, activities and binders that import an ImageLoader. That includes CourseDetailActivity, whose fromActivity(getThis()) and fromContext(context) become Glide.with. I need to confirm that those wrapper methods really were plain delegates to Glide.with. If any of them did extra lifecycle guarding or applied default options, dropping it would change behaviour. Afterwards I'll search for leftover ImageLoader references before the wrapper classes can be removed. A test should check that loads with a null URL still show the fallback drawable and that failed loads show the error drawable. It should also check that calls with a destroyed fragment or context still return early.